In ConferencePresenter, four helper methods (showProgressDialogView, showResponseInfoDialogView, startDetailActivity and dialNumber) each declare a local named compositeDisposable that holds a single DisposableObserver. This shadows the presenter's own compositeDisposable property, which they then have to reach through this. The code is confusing to read and easy to get wrong in later edits. The local should be named for what it is, an observer, so the property no longer needs the this. qualifier. Behaviour must not change.

Each of these four methods follows the same pattern. It builds a DisposableObserver from a factory such as progressDialogObservable() or callObservable(), subscribes it to a view observable (showProgressDialog(), showResponseInfoDialog(), getConferenceDetailObservable(), getCallObservable()), and adds it to the presenter's composite. The comment says this is so that clear() in onDestroyView disposes it. The trouble is the local variable. It is called compositeDisposable even though it is a single observer, and it hides the class property of the same name. Only the explicit this.compositeDisposable.add(...) keeps the code correct. If someone later drops "this.", the call becomes compositeDisposable.add on the observer itself. A DisposableObserver probably has no add method, so that would likely fail to compile, but the shadowing is still a trap and it misleads the reader about what is being stored.

I'll rename the local to observer in all four places and call compositeDisposable.add(observer) without the qualifier. That fixes the misleading name and the shadowing together. I could inline the factory call into subscribe and then add the result. But subscribe(observer) returns Unit in this form, so I need the reference anyway, and a named local keeps each method easy to read. In showResponseInfoDialogView the setResponseDialogContent(title, msg) call stays as it is, after the subscription.

No other file depends on these private locals. The subscriptions, their order, and their registration with the composite stay identical, so nothing else needs to change. A test only needs to confirm what already holds: after each method runs, the observer is subscribed and is disposed when the composite is cleared in onDestroyView.